The view-binding classes look up their child views through our own app.view.ViewFinder helper instead of the standard AndroidX view-binding utility. This ties every binding class to a project-specific helper. It also makes them differ from what the view-binding library itself provides. The bindings should use the library's own lookup consistently. Behaviour must not change: bind still fails when a required id is missing.

Today the static bind method in TikuItemTopicTypeBinding finds iv_topic_icon, tv_type and tv_type_desc by calling ViewFinder.findDescendantView(rootView, id). The calls run in field order inside the missingId labelled block, and the first null result breaks out of the block so that id is reported. The same pattern repeats across the other binding classes in several modules. I want those classes to rely on androidx.viewbinding.ViewBindings.findChildViewById, which already sits next to the ViewBinding interface they implement. I prefer that over keeping a local helper. I swap the import and each call, and I leave the ordering, the null checks and the break logic exactly as they are.

Some sibling classes cast the result explicitly while this one relies on the generic return type. ViewBindings.findChildViewById is generic, so both forms should still compile. Whether ViewFinder has any remaining callers still needs a look before anyone removes it. Each module probably needs the view-binding artifact on its classpath. A test should bind a layout with one id missing and check that the reported id is the first missing one in field order.